Two bits of the reward and new-user handling in StepFragment read badly. The cached total point is taken from a duplicate of a value already held in a local. The new-user flag sits in a local named as if it tracked whether a dialog was shown. Tidy both so the observers are easier to follow, with no change in behaviour.

In the actionReward observer, nowMoney is already response?.data?.integral?.point with a 0f fallback. tempPoint repeats that exact expression only to feed setTotalPoint divided by 10000. I'll drop tempPoint and pass nowMoney / 10000. The value is identical, including the 0f case when response or its nested fields are null. The doubling branch keeps using oldMoney and nowMoney as before.

In the newUserState observer, the local dialogShown holds stepData.isNewUser, and the condition compares it to 1. The name suggests a dialog state and makes the check hard to read, so I'll rename it isNewUser. The condition stays as it is: isNewUser != 1 || it != true, followed by the hasShownGuide early return. Both edits are local to the observers, and nothing else in the file references either local. A test would only need to confirm that setTotalPoint receives point / 10000, and that the early return still triggers when isNewUser isn't 1 or the observed value isn't true, provided hasShownGuide returns false.